The retained-scope DI graph currently relies on the app's own provider interface, its caching wrapper and a custom retained-state object. It should move onto Hilt's retained-component contract, so that Hilt can ask it for the activity-retained lifecycle and build per-activity components.

Today IndexedProvider implements our ObjectProvider. Index 0 returns RetainedState.create() and index 1 returns a new ActivityHolder. AppComponent wraps both in CachingProvider, so each target is built once per AppComponent. AppComponent is being changed to hand out Hilt's ActivityComponentBuilder and to cast primaryProvider.get() to ActivityRetainedLifecycle. For that to work, index 0 has to produce a real ActivityRetainedLifecycle from Hilt's lifecycle-module factory instead of our RetainedState. The providers also have to be javax.inject.Provider so that DoubleCheck.provider can wrap them. I could keep ObjectProvider and adapt it to Provider, but that is an extra layer with no benefit. Implementing Provider directly is simpler.

Index 1 stays a new ActivityHolder. Any other index still needs a look, since the doc comment says only 0 and 1 exist. Any remaining users of ObjectProvider or RetainedState elsewhere probably need updating. A test should check two things: getActivityRetainedLifecycle returns the same instance on repeated calls, and index 1 yields an ActivityHolder.